Tapping a file input in pages shown through our bridge WebView does nothing: no chooser opens and the page never gets a file. The upload listener should be invoked on every Android version, including Lollipop and later. The selected file, or a cancellation, should be passed back to the page, so web forms that need uploads work inside the app.

The class already has openFileChooserJellyBean, openFileChooserHoneycomb and openFileChooserLegacy, and each ends in uploadFile, which hands the ValueCallback<Uri> to the listener. The WebView, though, probably only looks up the undocumented methods named exactly openFileChooser with the one-, two- and three-argument signatures, so the differently named methods are probably never called. On Lollipop and later the platform calls onShowFileChooser, which the class does not override, so the default path runs. I am adding public openFileChooser overloads that forward to the existing methods, so the old logic stays in one place. I am also overriding onShowFileChooser and marking it with the Lollipop target API.

The new API wants a ValueCallback<Uri[]>, so I wrap it in a ValueCallback<Uri> and pass the wrapper to uploadFile. That keeps the listener contract unchanged. A null value must become a null array, because that is how the WebView learns the chooser was cancelled and can accept another request. When callback is null, I return the superclass result instead of true, because claiming the request with no listener would leave the page's callback unanswered. Only a single file ever comes back, so multi-select is not handled. Tests should check that a file input reaches the listener on both API paths, that cancelling passes null back to the page, and that with no listener set the default behaviour is kept.